The fragment base class has methods whose names don't match what they do. `hasMoreContent` actually puts focus back on the last selected item, and `handleBack` actually reports whether the page is in full screen. These misleading names make the TV focus handling hard to follow and easy to misuse. Rename both to say what they do, without changing any behaviour.

In SeriesFragment, the method called `hasMoreContent` reads `focusedColumn` and the saved cursor for that column. It bails out when either is -1. Otherwise it picks a grid and asks it for focus. It is also called right after the grids are made focusable. Nothing about it checks for more content, so I'm renaming it to `restoreFocus` in the abstract declaration and in every subclass. That includes Movies, Search, Settings, CatchUp, LiveTv, Home, the detail fragments and EPG. Every call site, such as the `onResume` calls, changes too, along with comments in handlers like ChannelClickHandler and SearchResultHandler that mention the old name.

Separately, `handleBack` in BaseFragment gets renamed to `isFullScreen`, with a doc comment saying it keeps the left and right keys with the page. LiveTvFragment already returns its `isFullScreen` field from that method. Callers of `handleBack` elsewhere still need a look and an update.

I'm not introducing a new method next to the old one. Keeping both would leave two names for the same thing. The bodies stay exactly as they are.

A test should pin down the existing behaviour. `restoreFocus` should return false when the column or its position is -1. When a position is saved, it should focus the matching grid.